The side drawer offers no way to change your profile photo. Users should be able to pick a new photo straight from the drawer menu and have it uploaded as their profile picture, without digging through the profile settings screens.

DrawerNavigationHelper maps drawer menu ids to actions. Profile settings and account settings open through IntentBuilder, and the settings entry starts SettingsActivity. No branch handles editing the profile photo. The plan is to add a menu id, action_edit_profile_photo, and handle it here. The branch asks ProfilePhotoUploader.promptEditProfilePhoto for the chooser intent and launches it with startActivityForResult. A plain startActivity, as the other branches use, won't do, because the chosen image has to come back so it can be uploaded. The request code lives on GuideActivity as REQUEST_PROFILE_PHOTO, since the host activity receives the result.

GuideActivity's onActivityResult then checks for that request code and RESULT_OK. It turns the data into a photo through CameraHandler and shows the uploader's progress dialog. A cancelled chooser does nothing. The menu resource needs the new item too. The helper casts nothing, so if a non-GuideActivity host ever uses this drawer, it won't handle the result; that still needs a look. A test should confirm that the item launches a chooser with code 11 and that only an OK result triggers an upload.